The total-info detail binding derives from a base class that is specific to it. The other detail bindings move to a shared detail base, and this screen should follow so all detail screens expose their state and variables in one consistent way. Its default options list and options list must still bind and show as before.

Right now TotalInfoDetailBinding2 extends TotalInfoDetailBindingBase. setDetailState stores the incoming TotalInfoDetailViewModel in the inherited viewModel field, sets the 0x2 dirty bit, and executeBindings reads this.viewModel before masking the flags with 7 to rebind both sections. The other detail bindings seem to be converging on a shared base. The review binding, for example, now maps its variable ids to the generic item and viewModel names. So this class should extend DetailBinding and keep the state in a field named detailState.

I only rename the parent class and the field. The dirty-flag handling and the section-visibility logic stay as they are. I still need to check that DetailBinding actually declares a detailState field of a type that accepts TotalInfoDetailViewModel and that the fields are accessible from this class, and then find out whether anything else still depends on TotalInfoDetailBindingBase. A test should set a view model with an empty options list and another with a populated one, then assert that each section's visibility follows its list, as it did before.